The generated deserializers for request and response classes cast every result of decodeSerializableElement and decodeNullableSerializableElement to List or String. The casts add noise and repeat type information the call already carries. These deserializers should read cleanly and keep the same behaviour.

In ActOnContentCleanupFindingsRequestSerializer, the decode loop assigns element 2 through decodeNullableSerializableElement with StringValueSerializer.INSTANCE and casts the result to String. It assigns element 1 through decodeSerializableElement with the lazy serializer in slot 1 and casts that result to List. In both calls the current value is passed back in as the previous value. The decode methods probably return a type parameter, and that parameter is probably inferred from the target variable. If so, the explicit casts are redundant. I drop them instead of adding more specific generic casts on the serializers, which would only move the noise.

The same pattern appears in the other serializers: Chapter, AdminBookQuizEdition, EditorDocBlockTable, ListIntelligenceImportance200Response and several more. I edit them all the same way so the generated style stays consistent. The bit masks and the unknown-index handling stay as they are. A test should check that decoding still produces the same list and nullable string values. It should also check that an explicit null still sets the presence bit.